The splash screen's dependency component no longer matches its Deps contract. Its providers ask Deps for the logged-in check, issuer-country check, push-token expiry check, network check, PIN-code check, splash router and coroutine scope under names Deps does not declare, so the splash feature cannot be wired. Other feature components, such as logout, leasing and verification form, have the same mismatch. The splash wiring should fetch each dependency through the accessor Deps actually exposes, so the feature builds and receives the same objects as before.

Each small Provider class in the splash component wraps one Deps accessor in Preconditions.checkNotNullFromComponent. Today those calls use names like deps.getIsLoggedUseCase(), deps.getIsIssuerCountryCorrectScenario(), deps.getSplashRouter() and deps.getCoroutineScope(). The Deps members are probably Kotlin properties such as isLoggedUseCase, router and globalScope. That would explain the expected names. A property starting with "is" keeps its name as the getter, so it becomes isLoggedUseCase() and not getIsLoggedUseCase(). Plain properties become getRouter() and getGlobalScope(). The fix is to call isLoggedUseCase(), isIssuerCountryCorrectScenario(), isPushTokenExpiredUseCase(), isNetworkAvailableUseCase(), isPinCodeEnabledUseCase(), getRouter() and getGlobalScope().

I could instead rename the Deps members to match what the component calls. I won't, because Deps is the contract the host side implements, and renaming it would spread into every implementer. Adapting the consumer is the narrower change. The provider classes keep their return types, the SplashRouter and CoroutineScope types still come back unchanged, and the null check stays in place. Only the accessor name changes.

The same mismatch needs fixing in the logout, leasing request confirmation, payment schedule, offer details, request under review and verification form components. They need getRouter(), getGlobalScope(), getGet…UseCase() for "get"-prefixed use cases, and getLine1Validator()/getLine2Validator(). In the under-review component the member-injection method is inject rather than injectMembers, and its repository factory is cast to javax.inject.Provider. A doc comment in the verification form component that names the router accessor also needs updating. A test should build each component from a fake Deps and check two things. Every provider should return exactly the instance from the matching accessor, and a null from Deps should still throw.